The layout composables in this file, and in several sibling screens, rely on short helpers with unclear names, `zj.i`, `d7.b` and `fe5.c`. These helpers write composite keys, set measure policies and locals, and place spacers. Anyone reading or debugging the node-setup code has to guess what each call does and in what order. I want these spots to spell out the real Compose operations directly, with the same runtime behaviour. That way the column and row setup reads alike, and the weighted spacer is visibly a `Spacer`.

Today the column block guards the key write with `composer.getInserting()` or a mismatch between `rememberedValue()` and `columnKey`, then calls `zj.i(columnKey, composer, columnKey, setKey)`. Judging by its arguments and the surrounding comment, this probably remembers the key and applies it through `setKey`. The row block goes further: it folds the policy and locals setters into one `d7.b(...)` call whose boolean result stands in for the inserting check. The weighted filler goes through `fe5.c(modifier, composer)`. None of this is wrong as far as I can tell, but the intent is hidden behind names that say nothing.

I'll expand each helper in place rather than rename or wrap them. A new wrapper would just move the opacity somewhere else, and the account screen already calls `frb.u` for locals next to explicit key handling. For the row, I split `d7.b` into two `frb.u` calls, policy first and then locals. I then use the same `getInserting()` / `rememberedValue()` guard as the column. That relies on `d7.b` probably having returned the inserting state after applying both setters, which I should confirm before trusting the rewrite. Inside the guard I call `updateRememberedValue(Integer.valueOf(key))` before `apply(..., setKey)`. The weighted filler becomes `SpacerKt.Spacer(modifier, composer, 0)`, with the `SpacerKt` import added. The weight check ahead of it and the clamp to `Float.MAX_VALUE` stay as they are.

The same substitutions are needed in the sibling files that use these helpers, such as the top app bar, account and drawer composables. Where `gs9.a` wraps a semantics modifier, it maps onto `SemanticsModifierKt.semantics`. A test should pin down three things. First, the key is written on first composition and when it changes, but not on an unchanged recomposition. Second, the row still lays out with its policy and locals applied. Third, a non-positive weight still throws `IllegalArgumentException` with the "invalid weight" message.